On the market info screen, when the info request comes back with code 100 and no coin info, the whole screen shows the empty state, even though chart data arrived with it. Users should still see the price chart in that case, without the coin-info section.

In `onSuccess` for the combined `CMCCombinationData` response, a null `infoData` currently sends the screen to `showEmpty()`. That happens when the info request returns code 100. In that case `chartData` is ignored, so a token whose chart is available but whose coin info is not shows nothing at all. The cause is the single branch that treats missing info as missing everything.

I'll always call `updateChartSection(chartData, period)` and then `showContent()`. `renderTokenInfo(tokenItem, infoData)` only runs when `infoData` is non-null. I'm not adding a separate "chart-only" state, because `showContent` plus skipping the info render already gives that. I still need to check that the info section's views don't keep stale data from a previous token when rendering is skipped, and how `updateChartSection` handles empty chart data. A test should pin down that null info with valid chart data draws the chart, leaves token info unrendered and shows content instead of the empty state.